ScreenBinder is the holder that lets the chat screen's ContentScaffold be recomposed with the same inputs, but it does not work as a Function2 today. Its call method is named `l` instead of `invoke`, so Compose cannot call it through the Function2 interface. Its state fields use unclear type names where the real Compose text-field, lazy-list and scaffold state types are expected. The binder should accept those standard Compose state objects and be callable as an ordinary Kotlin Function2. The same applies to the sibling binders, so the screen can be built and recomposed.

ScreenBinder stores every ContentScaffold argument, including three flag words. Its method `l(composer, changed)` casts the first argument to a Composer and type-checks the changed Integer. It then re-invokes the scaffold, setting bit 0 only on the first flag word and passing the other two through. The class declares `implements Function2` from kotlin.jvm.functions, but that interface's abstract method is `invoke`. So `l` overrides nothing: the `@Override` is rejected and `invoke` stays unimplemented. The field and constructor types `p.k_2`, `j3.D_2` and `S1_2` also have unclear names. From how they are used, they are the input field's state, the message list's scroll state and the scaffold state. That makes them TextFieldState, LazyListState and ScaffoldState.

The fix is to rename `l` to `invoke` and change those three types to the Compose ones, importing ScaffoldState in place of `w3.S1_2`. I could add a bridging `invoke` that calls `l`, or wrap the odd types in adapters. Both keep two names for the same thing, and callers already hand in real Compose state objects. I'll use fully qualified names for the other two types so the import list stays small. The method body stays the same; only its name changes, so the flag handling is unaffected.

`sheetState` is still typed `c3.s0_2`, and I'll leave it alone for now. It still needs a look to decide which Compose sheet state it should be. The `// nb.Function2` comment above the override is also unclear and doesn't match the kotlin.jvm.functions import. It's worth a check but doesn't affect compilation. ParamsBinder, RowBinder and ComposeBinder have the same `l`/`invoke` mismatch and need the same rename. ParamsBinder's `listState` must become LazyListState too, so the state ScreenBinder holds can be passed straight to it.

A test should build a ScreenBinder and call it through a plain Function2 reference with a composer and an Integer. It should confirm the scaffold receives the stored inputs with bit 0 set on the first flag word, and the second and third unchanged. It should also confirm the incoming changed value only needs to be an Integer.